The response adapters for our GraphQL queries put an explicit cast on every value that comes back from the built-in scalar adapters: (String), (Boolean), (Integer). The casts add noise and make the parsing code harder to read. I want them gone wherever the adapter's return type already matches the field. Parsing behaviour must stay exactly as it is, including which fields are required and which may be null.

In ProductOptionAdapter2's read loop, each case calls one of Adapters.StringAdapter, Adapters.BooleanAdapter or Adapters.NullableStringAdapter and casts the result before assigning it. The cast is probably redundant. These adapters most likely return their scalar type through generics, so the compiler already knows that fromJson yields a String or a Boolean. If the cast is the only thing making the assignment compile, these adapters must be raw-typed, so I still need to confirm their declared types first. A cast also cannot change nullability: NullableStringAdapter can still return null for icon, darkIcon and description. id, name, price and isFree are still checked in the default branch of the switch, and that check is where the error comes from, not the cast. So removing the casts changes nothing at runtime.

The same cleanup applies to the sibling adapters, including ProductOptionAdapter3, CompanyAdapter9, TopSegmentItemAdapter, ProfileDataAdapter and CompanyAdapter. I will keep the casts on the ObjectAdapter calls for nested types such as OpinionStats. Those wrap a specific nested adapter, and it is less clear that their result is typed strongly enough to drop the cast. The existing parsing tests are enough to verify this. They should show that required fields still throw when absent and that nullable fields stay null when missing or JSON null. Apart from that, a clean compile is the main check.